The last-touch snapshot that ViewTouchMonitor keeps is called DeviceInfo. Its accessors getWidth, getHeight and getElapsedTime actually return the raw touch x, the raw touch y and the event time. These names mislead anyone reading JsBridgeApi or the metrics code. The names should match what the data really is.

Today getDeviceInfo in JsBridgeApi asks fetchDeviceInfo for the monitor's snapshot. It then passes getWidth, getHeight, getElapsedTime and getTimestamp into JsonUtils.buildMetrics, and getElapsedTime returns that same event time. The class's own fields are x, y, eventTime and timestamp. TouchDispatcher fills them from getRawX, getRawY and getEventTime, so "width", "height" and "elapsed time" are simply wrong labels. buildMetrics has the same problem, with parameters called eventId, eventType, startTime and endTime. I want to rename the class to TouchInfo, the accessors to getX, getY and getEventTime, and the private helper to fetchTouchInfo.

This is a pure rename, so the values and the order of the arguments to buildMetrics stay the same. The public getDeviceInfo and getElapsedTime keep their names because JavaScript callers probably depend on them. Every user of the old type and accessors has to follow: EventSender, ViewTouchMonitor's field and getter/setter, TouchDispatcher, and ViewsTest. The existing ViewsTest assertions on x, y and event time should still pass under the new accessor names.